The recurring payment method selection destination does not build against the payment entities as they now live, in the same package as AvailablePaymentMethod. Its route argument, the JSON written by buildRoute, also needs a type that reads that format back.

This destination imports RecurringPaymentMethod and RecurringPaymentMethodSelectionProvenance from com.fenrivex.feature.net_payment.entity. Those types are moving into app.netpayment.entity, which already holds AvailablePaymentMethod, so I point the imports there. The argument class file needs the same import update. The provenance enum keeps its old fully qualified name through @SerialName, so the JSON for that field does not change with the move. The argument's type is set by calling NavArgumentTypes.parcelable() with no type argument. That function is inline with a reified T. The navArgument `type` slot cannot pin T down, so I name RecurringPaymentMethodSelectionArg explicitly.

The resulting NavType is not nullable. It puts and reads the value in the bundle as a Parcelable, and it parses and writes it in the route as JSON through the class's serializer. A test should round-trip a RecurringPaymentMethodSelectionArg through serializeAsValue and parseValue. It should also check that a provenance value in that JSON still carries the old serial name.